The adapters launch activities through a helper with an opaque hex-suffixed name and parameters called p0 and p1. That makes call sites and the helper itself hard to read and search for. The helper should have a readable name and readable parameters, with its behaviour unchanged.

In RecommendAdapter, the click path builds an intent with "key" and "publishersURL" extras. It then calls a static helper whose name ends in a long hex string. The helper logs a SafeDK line, returns early if the intent is null, and otherwise calls startActivity on the context. Its parameters are p0 and p1, and the doc comment has to explain that a null context throws. The same helper is copied into ElementsAdapterTV, MoreOfCategoryAdapter (there as an instance method inside a delayed runnable), CustomListAdapter, CustomListAdapter_home and another adapter. I rename it everywhere to safedk_Context_startActivity and name the parameters context and intent.

This is a pure rename. The log string, the null-intent early return and the startActivity call all stay as they are. I keep one copy per class rather than pulling out a shared utility, which keeps the edit small. Each class's call sites have to be updated along with its definition. A null context still throws. A test should check that a null intent is skipped and that a real intent reaches startActivity.